The user-recipe list handler still calls the event bus and the feature-toggle provider through names that no longer match their real APIs: the unclear `q` and `getFeatureToggle`. It needs to use the proper publish method and toggle accessor, so it builds and behaves the same as the other action handlers.

Right now `UserRecipeListActionHandler` builds a navigation target from `backendService.getBackendHost()` plus the path. It hands that to the event bus through `eventBus.q(...)`, wrapped in a `NavigateToDirectionEvent` for the internal web view. `canHandle` reads the "FeatureToggle.User.Generated.Recipes" toggle through `getFeatureToggle(...)`. The editor handler and `OpenApplianceActionHandler` are moving to `eventBus.post` and `getToggleProperty` in the same sweep, so this file has to follow. Otherwise it probably stops compiling against the renamed calls.

The fix is a straight rename at both call sites. I keep the logic as it is: the target is still built fresh on each execute, the same event is still posted, `execute` still returns true, and `canHandle` still returns true only when the toggle's `get()` is true. I don't restructure `canHandle` into a direct return, so the change stays purely mechanical. A test should check two things. First, that `execute` posts exactly one `NavigateToDirectionEvent` whose target is the host plus the path. Second, that `canHandle` follows the toggle value for both true and false.